The coerceIn and clamp helpers (int, long, float and double versions) are written out twice: once in FloatUtils and again in IndexRange. Both copies do the same job, so any fix has to be made in two places, and they can drift apart. I want one definition that both classes share. Existing callers that use FloatUtils.coerceIn or FloatUtils.clamp must keep compiling and behave exactly as they do now, including throwing IllegalArgumentException when min > max.

Today FloatUtils has its own coerceIn and clamp overloads for int, long, float and double, and each one simply calls RangesKt.coerceIn. IndexRange probably has the same static members. Rather than have one class forward to the other method by method, I plan to make FloatUtils extend IndexRange and delete its copies. Static methods are inherited, so FloatUtils.coerceIn(...) and FloatUtils.clamp(...) will still resolve, now to IndexRange's versions. Code that is already compiled against FloatUtils also still links, because method resolution walks up to the superclass. I'll note in the class doc that the members the two classes share belong to IndexRange. The lazy helpers (D, lazyOf) and coerce stay in FloatUtils, so the RangesKt import is still needed.

This only works if IndexRange can be subclassed. It must not be final, and it needs a constructor FloatUtils can reach. I still need to check that. I also need to confirm that IndexRange offers all four overloads of both coerceIn and clamp with the same signatures, and that it throws the same way when min > max. If any overload is missing, call sites would quietly widen to another type or fail to compile. A test should call FloatUtils.coerceIn and FloatUtils.clamp for each of the four types with values below, inside and above the range, and with min > max, and check that the results and the IllegalArgumentException match what they are today.